In the English unit info activity, the names used for the tab fragments and their argument bundles are hard to follow. The second tab's fragment is called webViewFragemnt1, which is misspelled and numbered, and it says nothing about what it shows: the famous paper content. The bundles are named b, b1 and b2. Anyone reading the pager setup or the data callback has to trace back to find out which fragment is which. Names should state each fragment's role. Behaviour must not change.

Right now onCreate builds three fragments. UnitSummaryEngFragment gets a bundle b holding courseId. An EngWebviewFragment named webViewFragemnt1 gets b1 holding courseId and type 1. ParentsReplysFragment gets b2 holding courseId. The pager adapter returns webViewFragemnt1 at position 1. When the unit summary response comes back, the handler calls webViewFragemnt1.setData(engUnitSummary.getFamousPaper()). So this fragment is the paper tab, and neither its name nor the bundle names tell a reader that.

I'm renaming the field to paperFragment, after the data it displays, and changing it everywhere it appears: the declaration, its creation in onCreate, the adapter branch for position 1, and the setData call in the response handler. The bundles become summaryArgs, paperArgs and repliesArgs so each one clearly belongs to its fragment. I'm leaving the other two fields as they are. unitSummaryFragment and parentsFragment already describe their tabs well enough, and renaming them would only add churn. I'm also not touching the "courseId" and "type" keys or the value 1, because the fragments read those keys and the renames are local to this activity.

The field is private, so nothing outside this class can refer to it. Still, I'll search the activity for any remaining use of webViewFragemnt1, for example in a click handler further down, so the build doesn't break. No logic changes here, so no new test is needed. A quick check should confirm that tab 1 still shows the paper content after the summary loads, and that all three fragments still receive courseId, with the paper fragment also getting type 1.